The SMS login success handler keeps the user info from the login response in a public field named L$0. The name says nothing about what the field holds, so anyone reading the handler has to trace where it is assigned and cast before they understand that it carries the logged-in user. The class comment repeats the same unclear name. Please give the field a name that says it holds the user, and update the comment to match. Behaviour must not change. The WeChat login and bind-phone success handlers use the same pattern and should be treated the same way.

Right now SmsLoginSuccessHandler has a public Object field, L$0, plus the $viewModel reference. Both create and invoke build a fresh handler and store the incoming argument in L$0, and create returns it. invoke also runs invokeSuspend straight away. invokeSuspend casts L$0 to UserInfo, shows the "登陆成功" success toast and then publishes the user to the view model. The class comment says the user info "arrives in L$0". Nothing is broken. The problem is that the name is unclear, and a reader has to follow three places to learn what it holds.

I am going to rename the field to user and change the class comment so it speaks of the user field. Those are the only edits. I am keeping the field's type as Object and leaving the cast in invokeSuspend as it is. Typing the field as UserInfo would move the cast into create and invoke, whose arguments arrive as Object, and would turn a readability fix into a behaviour question about where a bad argument fails. The comments about fresh copies and about publishing to LiveData before caching stay the same, because they still describe what the code does.

The field is public, so anything outside the class that reads or writes L$0 by name would break or silently stop working. That includes reflection and any string lookups. I still need to search the project for such uses before renaming. Inside the class there are exactly three uses, one in create, one in invoke and one in invokeSuspend, and all three have to move together. The WeChat and bind-phone handlers have the same field and the same three uses, so I will rename them in the same way to keep the three handlers consistent.

A test should show that behaviour is unchanged. Invoking the SMS handler with a UserInfo should show the success toast and publish that same instance to the view model's userInfo. After the call, the registered instance's user field should still be untouched, because the work happens on a fresh copy. The same checks apply to the other two handlers.